The view-binding classes pass views through constructor parameters and locals with generic type-derived names like textView, so a reader cannot tell which view is which. For example, FragmentTagItemBinding takes a TextView called textView that becomes tagView. Names should match the public fields they fill, to make the bindings easier to read and maintain.

In FragmentTagItemBinding the private constructor takes rootView and textView and assigns textView to the public tagView field. In bind, the root View is cast to a TextView, stored in a local also called textView, and that one object is passed as both arguments, because the root itself is the tag view. Nothing is wrong at runtime. The problem is only readability: "textView" names the type, not the role. I rename the parameter and the local to tagView so the constructor reads this.tagView = tagView, and bind passes tagView twice. I keep this.tagView because the parameter now shadows the field.

This is naming only. Public fields, types, and the cast stay the same, so callers are unaffected. The same renaming applies to the other binding classes, such as FragmentItemBinding, ContentDetailBinding, ActivityMainBinding, and FragmentItemListBinding. A test only needs to check that bind still returns a binding whose getRoot and tagView are the same TextView instance.